Inbox and Codes each carry their own copy of the same small routine. It reads a list of string ids that was saved as a JSON array in preferences, and it treats a missing or broken entry as an empty list. The two copies can drift apart, so any fix has to be made twice. I want one shared reader that both places use, with the behaviour unchanged. Separately, the Codes refresh re-reads the closed-code list for every candidate code, and it should read it once per refresh.

Today Inbox.ids and Codes.closed each read a preferences string. When it is null they default it to "[]", parse it with JSONArray inside runCatching, fall back to an empty JSONArray if parsing fails, and map each index through optString. The bodies match line for line and differ only in the key: "n_$kind" for Inbox and "done" for Codes. I want a single internal top-level function, strings(text: String?), beside the other internal helpers at the bottom of the Inbox file. It will take the raw string, not a Context and a key. That keeps it free of any particular prefs instance: Inbox and Codes each have their own prefs, so the caller does the lookup and hands over the text.

Behaviour has to stay exact. A null string and malformed JSON both give an empty list. Non-string elements still pass through optString, so they are coerced as before rather than dropped. putIds keeps writing with JSONArray and takeLast(IDS), so the round trip does not change. I'll also add a note to the file header saying that strings reads these id lists and that Codes relies on it.

In the Codes refresh, closed(ctx) currently sits inside the lastOrNull predicate. That means it re-reads prefs and re-parses the array for each code it examines. I'll hoist it into a local, done, before the chain. Nothing inside the predicate writes to prefs, so the result is the same.

A unit test on strings should pin down four cases: null gives an empty list, garbage text gives an empty list, a normal array keeps its order, and a mixed array matches what optString produces.